The track-lookup callback still targets the old player activity and old loader interface. Lookup results, and the -3/-1 error messages, never reach the activity the other item callbacks now use. Point it at that activity and listener so the behaviour stays consistent.

Right now this callback implements AudioItemLoader.LoadCallback and holds an AudioplayerActivity. On success, onLoaded hands the item and result to the activity through the synthetic accessor access$3300. On failure, onError keeps the message in errorMessage, but only when errorType is -3 or -1. The sibling callbacks and runnables are being moved onto Audio507546 and ResultListener.ResultCallback. This one still refers to the old activity and loader types, so it won't line up with where results are now delivered. I switch the field and constructor to Audio507546 and implement ResultListener.ResultCallback. onLoaded(LoadResult) becomes onResult(LookupResult), which calls showTrackInfo(item, result) directly instead of going through the accessor.

The error path keeps the same filter, so only codes -3 and -1 store the message, now in lastBadHtml. Every other code is still ignored. That field name looks odd for a message, but it is where the siblings write too. Whoever constructs this callback has to pass an Audio507546 now, and those call sites still need a look. A test should check two things: a result reaches showTrackInfo together with the item, and lastBadHtml is set only for -3 and -1.